The kit's list row, listItem in ListItemHost, ignores the title and summary colours that callers pass in. It emits the title and summary as plain text nodes in default styling, so a row cannot show its title or summary dimmed when the row is disabled, and per-call colour overrides have no effect. The title and summary should instead render through the existing title/subtitle slot. They should use the caller's colours when given and the kit's default colours otherwise, and switch to the disabled colour when the row is not enabled. This makes rows look consistent with the rest of the kit.

Today listItem's children lambda emits title and summary through Ui.text with a fixed style, each wrapped in its own group bracket, and never reads titleColor, summaryColor or the enabled state. Meanwhile TitleSubtitleText already knows how to draw a title with a heavier font weight and a subtitle, picking color or disabledColor depending on whether the row was selected. So the need is to route listItem through it. As it stands, though, TitleSubtitleText is typed against a ComponentColors class, and it calls ListItemHost.Text, which doesn't line up with what listItem will hand it.

I'll retype TitleSubtitleText's fields, constructor and local variables to components.BasicComponentColors. That is the type the kit's defaults produce (BasicComponentDefaults.titleColor and summaryColor). I'll also switch its calls to ListItemHost.text. In listItem I'll cast the incoming Object colours to BasicComponentColors when they are non-null and fall back to the defaults when they are null. Then I'll build a TitleSubtitleText with the enabled flag as wasSelected and hand it to Ui.content, just as rightActions is already handled. Reusing the slot class beats adding colour logic inline in listItem, because the colour/disabled switch and font choices already live in TitleSubtitleText. The cast assumes callers pass BasicComponentColors. A different type would fail at runtime, so the call sites probably need a check. The null title or summary cases are now decided inside TitleSubtitleText's own branches instead of listItem's, so I need to confirm it still emits nothing for a missing summary.

Other things to check: ListItemHost needs the imports for the colour and defaults types, and a lowercase text method must exist there with the same long parameter list. Anything else constructing TitleSubtitleText with the old colour type has to be updated. A test should verify three things. An enabled row uses the caller's title and summary colours. A disabled row uses their disabledColor. Omitting the colours yields the kit's default colours.